The record screens no longer build. They call chart composables, a scroll/backdrop helper, recompose-restart lambdas, remembered painters, and date and percentile helpers by names that the project does not define. Examples include Charts.GrowthChart, ScrollSupport.rememberScroll, DateUtils.parse, DateUtils.todayKey, GrowthPercentiles.curves, chartData.status and composer.f0. I want the trend cards, the day/night card, the growth section and the pump stats to compile against the helpers the project actually provides. They should render and recompose exactly as they do now, because the growth and records pages are unusable until this builds.

Right now RecordScreens calls things the project does not have. It renders charts through a Charts holder: GrowthChart, ChartCanvas, FloatingBar and GrowthCurveChart. It gets its scroll state from a ScrollSupport helper, typed with an unclear Y1.z_2 class. It registers recompose scopes through classes such as RecordCardRestart, DayNightChartRestart and TrendSectionRestart. It caches click handlers and painters in SelectTopic, SelectRange, DayNightChartPainter and NightSharePainter. It calls composer.f0 and composer.i where the rest of the file uses updateRememberedValue and changedInstance. It also reads fields like stats.daySeries, chartData.status, chartData.ageRange and GrowthPercentiles.STANDARDS.

The cause is a naming mismatch, not a logic bug. The helpers exist, but under other names. The chart composables are in AppInstallPanel: LabelledChartCard, LineChart, AddButton and BabyPointsPanel. The backdrop and status-bar helpers are in AboutScreenKt (rememberPair, glassSource, statusBarHeight), and the backdrop type is GlassBackdrop. The date helpers are parseDateTime and todayString. The stats holder is DayNightSummary, with dayVals and nightVals. The growth data exposes percentileLabel and windowMonths, and the percentile list is percentileLevels. The other screens are being moved to the same names; the stats screen, for instance, switches to DateUtils.toDayString. So I will point each call site at the real symbol and keep the logic around it as it is.

I could add thin alias classes carrying the old names instead. That would leave two names for every helper and hide the next mismatch. The stats screen goes the other way and replaces its restart classes with inline lambdas. Here, though, restart classes with matching constructors already exist (ChartLambda, ListLambda, DateRangeLambda, ComposeLambdaA and B, FooterLambda, LabelLambda, DialogLambda, ComposeUpdateAction). Reusing them keeps each call a one-token swap. I still need to check that every constructor takes its arguments in the order I pass them. If two same-typed arguments are swapped, the code still compiles but recomposes with the wrong values.

The main risk is the changed-flag arithmetic. The trend card shifts dirty bits on the assumption that the callee's first slots are labels, values and color, and that seriesColors lands in the sixth slot. LabelledChartCard and LineChart must have exactly the parameter layout that GrowthChart and ChartCanvas were assumed to have. The same applies to the defaults mask passed as 24 to LineChart, and to 101 passed to AddButton. The masks for BabyPointsPanel and dayNightChart also need the same check. If a parameter order differs, the error is silent. The only symptom would be skipped or missed recompositions.

A few smaller points need care. The sleep and feed parsers rely on exceptions thrown by the date parser: unparseable start and feed times are skipped with continue, and an unparseable end time leaves the sleep at zero length. So parseDateTime has to throw on bad input the way these loops expect. FlowRow's legend content now comes from ContentHolder.content instead of LegendContent.INSTANCE, so I should check that it is the same composable. I also need to confirm that LineChart and the other chart composables accept the argument types passed here. Some comments still mention DayNightStats and DateUtils.todayKey. I will fix the doc comment that names the bar painter and should tidy the rest.

For testing, the first check is that the module compiles. After that I want a test that feeds sleep and feed records through the day/night card and checks the day and night totals and series. It should include records with blank, malformed or missing start, end or time fields. Another test should render the growth section for a known gender and for a null gender. With a known gender it checks that the curves, unit and percentile label come through. With a null gender it checks that the chart gets empty curves. Last, a recomposition test on the trend card should confirm that changing only the range or topic redraws the chart with the new data.